The custom font screen's helper methods have names that say nothing about what they do. initThemeHelper has nothing to do with themes, initGesture has nothing to do with gestures, initBaseLayout is called again on every selection, and onStart2 looks like a lifecycle callback but opens the system font picker. The same meaningless names appear in several other activities, where they mean something different each time. Anyone changing font loading, deletion or selection has to read every body to follow the flow. Each method should be named for what it does, and runtime behaviour must not change.

Today the font activity runs almost everything through four methods with misleading names. initThemeHelper clears customFontList and reloads it from storage. On the first call only, it creates FontListAdapter, sets the layout manager and wires the click and long-press listeners. Every call then rebuilds the rows and re-applies the height cap. initBaseLayout builds a fresh list with the "系统默认" row first and the custom fonts after it, and hands that to the adapter. initGesture posts a 30 ms delayed runnable that caps the RecyclerView at 400dp once layout has given it a height. onStart2 finds the index of the saved system font path and shows the system font wheel.

None of these names describes its body. Three or four of the same names also appear in EventDetailWebActivity, EventOptionActivity, DraftsPostActivity, DraftsActivity, EventAddModifyNewActivity and GoldMallActivity, where they do unrelated things: reading intent extras, fetching event detail, setting up a WebView, enabling the back button. The names were probably copied from one activity to the next and never tied to their contents. That is why a reader has to open each method to learn what a call such as "initThemeHelper() after deleting a font" actually does.

I will rename rather than restructure. The code might suggest merging initBaseLayout into the reload method, or folding the height cap into adapter creation. But initBaseLayout is also called on its own after a selection and after the background system-font scan, and the height cap runs both at first setup and after every reload. Merging any of these would change when they run. So in this activity the methods become loadFontLists, updateFontListAdapter, limitFontListHeight and showSystemFontPicker. Every call site moves with its method: onCreate, the shared-file import path, the delete confirmation, onActivityResult for REQUEST_UPLOAD_FONT, the item-click branch for the system row, and the scan callback that opens the picker when startForResult is set. The Javadoc on the list builder mentions onStart2 and has to name the picker method instead.

The other activities get names that fit their own bodies. A bare init calls initParams and initViews for the simple screens. The event detail screen uses fetchEventDetail, showEventDetail and initViews, and the gold mall screen uses updateNavButtons and initWebView. Comments that name an old method also need updating, such as the note on finishWithAnimation in EventAddModifyNewActivity.

onStart2 is public in the font activity, unlike the rest. Before I rename it I need to check that nothing outside the class calls it, and the same goes for anything that refers to a method by string, such as XML onClick attributes or reflection. I expect none, but I should search the whole project rather than assume. It also helps that showSystemFontPicker no longer looks like a broken override of onStart. Names reused across classes are a trap too: a global search-and-replace of "initThemeHelper" would give every file the same wrong name, so I will rename each one on its own.

Since the goal is zero behaviour change, the checks are behavioural. On open, the list should show the default row followed by stored custom fonts. Importing or deleting a font should reload the list, and the tick should follow a selection. Tapping the system row when system fonts are already loaded should open the picker on the saved font's index. Otherwise it should show the prompt, and after a successful scan it should open the picker. The 400dp cap should still apply after a reload. On the other screens, intent extras should still be read before the views that use them are built, and the event detail retry and refresh paths should still fetch again.